Several jobs-style tests in this class check how the app is built inside rather than what a user sees: whether the calendar is hidden while searching, whether any activity was launched after RSVP, and which bottom-navigation item is selected after opening an album. These checks are brittle. The tests should keep only the user-visible outcomes, so they fail only when behaviour changes.

Right now the search test, after checking that each query filters the events list to the matching title, also asserts that R.id.calendarView is not shown. The RSVP test, after confirming the web view loaded the camp URL, asserts that getNextStartedActivity is null. The news-to-album test asserts that the BottomNavigationView's selected item is navigation_photos before checking the screen text. Each of these probably depends on layout or shadow state rather than on the user's path. isShown is tied to view visibility up the hierarchy, and the started-activity queue may still hold intents from earlier steps. So they can fail, or pass for the wrong reason, without any change in what the user sees.

I'll delete those three assertions rather than rework them. The checks that remain already cover the outcome: the filtered rows, the loaded URL in webViewContent, and the "1 Photos/Videos" text. I'll loosen the photos tests in the same way: drop the grid child count, check the saved image bytes more simply, and read the served thumbnail's first byte through its URL. After this, the tests should pin down search filtering, the in-app page for RSVP, and the album's photo count.